The task class that writes cached preference values to SharedPreferences is named xh. That name says nothing about what the class does, so anyone reading PrefsCache or the A/B test persistence code has to open the class to find out. Give it a descriptive name and update every place that uses it.

Right now PrefsCache.putString updates the in-memory cache with putCached. It then builds an xh with the instance, key, value and the argument 24. A caller already on an "ExampleSdk" thread runs it inline, and other callers queue it. IxtafenABTest follows the same pattern for its history keys, using an "IxtafenSdk" thread-name check, and also passes xh directly to SerialExecutors.single().execute. The class clearly is a persistence runnable, so I am renaming it PrefsWriteTask in com.ironsource. I am not wrapping it or adding an alias, because that would leave the unclear name in use.

This is a pure rename. The constructor arguments, including 24, stay the same, as do the thread checks and which executor is used. The imports and the references in comments, such as the one in IxtafenABTest, need updating too. Other users of xh probably exist in files I haven't looked at yet, so I'll search the project for all of them. No new behaviour needs a test. A successful build, plus the existing checks that a value put through putString is still persisted, should be enough.